The pages' list is only tested for reading its first page of 20 from the work database when it opens. Nothing checks the other half of the paging: that scrolling down near the end of the list asks for the next page. Scrolling up, or scrolling down while still far from the end, should ask for nothing. If this breaks, users silently stop seeing pages past the first 20, or the list fires extra loads. I want a test that pins this behaviour for the existing scroll listener, and the class description updated to say so.

The existing test opens the list with AppHolder.component cleared. The first page load then stops with an UninitializedPropertyAccessException when DatabaseProviderFactory reads the component. The test catches that through the main thread's uncaught-exception handler and checks the first stop. So every page load leaves one recorded throwable. I can reuse that as a counter instead of mocking the database, because each load stops at the same point the first one does.

To drive LoadMoreScrollListener I need a RecyclerView whose layout manager reports a chosen last visible position and item count. Filling an adapter and forcing a real layout under Robolectric would be fragile. Instead I subclass LinearLayoutManager and override findLastVisibleItemPosition and getItemCount, wrapped in a small helper that builds such a list. I'm assuming the listener takes the fragment in its constructor and reads only those two values plus dy. That still needs a look against the listener itself.

The cases to pin are these. A scroll up (negative dy) at position 16 of 20 must not load, even though it is near the end. A scroll down at 10 of 20 must not load either. After both, exactly one load should be recorded: the one from opening. A scroll down at 16 of 20, the fourth row from the end, must then add a second load. I idle the main looper before each count so any posted load actually runs before I count. The test does not probe the exact boundary at 15 or 17, so it pins the behaviour at the fourth row without fixing the threshold arithmetic.

Everything else stays in this test class. I need imports for assertEquals, LinearLayoutManager and RecyclerView. I also update the class comment to mention the next page on scrolling down. The handler is restored in a finally block, as in the first test, so a failure doesn't leak into other tests.